The editor's view classes, such as the tab indicator, the tab fill view, the transition panel and the music item adapter, look up their layouts, ids, colors, strings, drawables and styleable attributes through a class named CalbeRixId. The module's resources should be reached through the standard generated resource class of the com.taltalia.myeditor package instead. That keeps these classes compiling against the resources the build really generates, and it makes the code read like ordinary Android code for anyone maintaining it.

TabIndicatorView imports com.taltalia.myeditor.CalbeRixId and uses it for every resource it touches. That covers the styleable array and the tab_title attribute when reading XML attributes, the layout inflated in init together with the tvTitle and viewLine ids, and the two colors that setChooseMode picks, color_e6e6e6 and color_b3b3b3. The purpose of CalbeRixId is unclear to me. What these classes need is the package's R class, so I point every reference there. The resource names themselves stay as they are, and so does the behaviour. A missing tab_title still gives a null title, chooseMode still toggles the fake bold text and the underline's visibility, and the typed array is still recycled.

I could keep CalbeRixId and add aliases to it, but that only carries on an indirection that nothing needs. Switching the import to com.taltalia.myeditor.R and renaming the qualifier is mechanical, and it leaves each lookup exactly as it was. The one risk is a name that exists under CalbeRixId but not in the generated R. I probably need to confirm that TabIndicatorView, TabIndicatorView_tab_title, the layout editorx_effect_subtitle_tab_indicator_view and the two colors are all declared in this module's resources.

The same substitution applies across the sibling classes. That means TabFillView with its tfv_ attributes and color pair, TransitionOpsView with its ids, toast string and dialog strings, and BaseMusicItemAdapter with its background color, play icons and name colors, plus any other file that still imports CalbeRixId. After that I should check whether anything still refers to CalbeRixId before dropping it. A compile of the module is the main check. A simple instrumentation test that inflates TabIndicatorView with a tab_title and toggles setChooseMode would pin down that the title, the text colors and the underline visibility still resolve correctly.